The binding classes for the course schedule and feedback query screens name their views with made-up names like courseList, headerBar and titleView. These do not match the view ids in the layouts, such as rl_tool and tv_month_day. Rename the generated view fields so each one follows the layout id in camelCase. Code that uses the bindings can then find views by the same names the layouts use.

The abstract FragmentBussinessCourseScheduleBinding now declares its RecyclerView as recyclerView, not courseList. Its other fields are being renamed the same way, following the ids: rlTool, tvMonthDay, flCurrent and the rest. The Impl still uses courseList in two places. One is the constructor, which clears the tag that located the list during mapping. The other is executeBindings, which pushes the adapter when the 0xa dirty mask matches. Both have to use recyclerView or the class won't compile. The class Javadoc and the static-block comment describing slot 1 also name courseList, so I'll fix those too to keep them accurate.

Only names change here. The slot numbers in sViewsWithIds stay as they are, as does the 0xa mask and the order of arguments into the super constructor. That order matters because several arguments share a type, and a swap would silently bind the wrong view. The feedback query Impl gets the same treatment, with resultList becoming recyclerView. Fragments and other callers that read these fields probably need updating as well, and I still need to look for them. A test should inflate the schedule layout, set an adapter and check that recyclerView receives it after pending bindings execute.